On the add card form, a field's error message stays on screen after the driver corrects that field. Each field's error should disappear as soon as the driver edits it, so a fixed field no longer looks invalid and the form is not confusing.

ClearRunnable picks a field of the OrderViewModel by id and calls setError(null) on it. Id 0 clears routeTime, 1 clears resetHint, and any other id clears resetTime. Two things are probably wrong. First, the error the driver sees seems to live in the TextField's second text line, so setError(null) leaves it in place. Second, the id-to-field mapping does not match the fields that post these runnables. I will switch every branch to setText2(null) and remap the ids: 0 clears resetNote, 1 clears resetTime, and the default clears resetHint. I will also update the class comment to match. I still need to check each place that creates a ClearRunnable to confirm the ids line up.

ResetRunnable, OptionalConsumer and the city case in ActionRunnable have the same setError problem and need the same fix. Clearing a field that has no error should do no harm. A test should open the form and enter a bad value, such as a two-digit CVV, then move to another field. It should assert that the field's texts include the error, then correct the value and assert that only the typed text remains.